Pending outgoing messages whose stored data can no longer be turned into a message stay in the retry queue. Every flush records another attempt and fails the same way. Such rows are never sendable, so the flush should drop them as invalid instead of retrying them.

In `flushPendingMessages`, each pending row that passes the earlier validity check goes into a single try block. That block calls `markAttempt` with the current timestamp, then `buildMessage`, then sends and records the stanza id in the message cache manager. Because `buildMessage` runs after `markAttempt`, a row that cannot be built gets an attempt stamped every pass. Its exception also lands in the same handler as a send failure, which probably treats it as transient, so the row never leaves the queue. A build failure is deterministic, while a send failure is not, and the two need different handling.

I'll move the build ahead of `markAttempt` into its own try. On failure it logs a warning with stanzaId and roomId, calls `cleanupInvalidPending` (the path the earlier validity check already uses) and continues. Send failures keep their current handling. A test should use a row whose build throws. It should check that no attempt is marked, that the row is cleaned up, and that later rows are still sent.